The latest-partition clustering plan strategies for Spark and Flink group partition paths by their first few levels, so they can skip the newest group and cluster the ones just before it. When the text of the level after that prefix also appears earlier in the path, for example "2024/10/04/10", where "10" is also the month, the prefix is cut too early. Partitions are then grouped wrongly and the wrong ones get clustered. Grouping should depend only on the leading levels, whatever text the deeper levels contain.

Both strategies compute each partition's prefix as item.substring(0, item.indexOf(split[sortLayers])). That is the text before the first occurrence of the segment at index sortLayers, anywhere in the string. For "2024/10/04/10" with three layers, indexOf("10") hits the month, so the prefix becomes "2024/" instead of "2024/10/04/". Unrelated days then collapse into one prefix, and the descending sort and skip logic (hoodie.clustering.skiped.partition.number) work on the wrong groups. The code comment even says "first occurrence", which describes the bug. I keep the substring-of-the-original-item approach and only start the search after the leading levels, at the length of String.join("/", Arrays.copyOf(split, sortLayers)). That offset is the slash just before the target segment. A segment cannot contain a slash, so the first match from there is the segment itself. Rebuilding the prefix from the split parts would also work, but this keeps the existing output shape with the trailing slash. A path with no more than sortLayers segments still throws ArrayIndexOutOfBoundsException. I leave that alone and keep the comment saying so. I make the same fix and the same Arrays import in both the Flink and Spark classes.

The tests need partitions whose last level repeats earlier text. In the Spark test, "10" is both the month and the last level. I expect the plan to hold exactly the two 2024/10/05 partitions. After clustering, 2024/10/05/10 should have one base file and the skipped 2024/10/06/10 should keep two. The Flink test does the same with "01".